The engine debug settings class and several sibling developer-setting classes, including the CMS, US and video settings, do not compile. They refer to the visibility and edit-level constants of the developer settings using a dollar-sign form, such as DeveloperConst$VisualLevel, and the video settings use the same form for its view-type constant. The compiler cannot resolve these references, so the developer settings screens cannot be built. The build should succeed, and every settings item should keep the same visibility and edit levels it has today.

Today EngineDebugSettings imports DeveloperConst$EditLevel and DeveloperConst$VisualLevel and uses those names to build its group. The group has two items: a boolean toggle backed by SettingFlags "enable_p3d_engine_test", and a string item backed by PreferenceStore "p3d_web_embed". Both use VISUAL_LEVEL_ALL and CAN_WRITE_ALL. EditLevel and VisualLevel are nested inside DeveloperConst, and Java source refers to a nested type with a dot, not a dollar sign. Unless a top-level class with that literal name exists, which I doubt, neither the imports nor the uses resolve.

The fix is to write the nested types the normal way. I change the imports to DeveloperConst.EditLevel and DeveloperConst.VisualLevel, and I write the uses as DeveloperConst.VisualLevel.VISUAL_LEVEL_ALL and DeveloperConst.EditLevel.CAN_WRITE_ALL. That keeps each call site close to how it reads now. I could shorten the uses to the bare nested names, since they are imported, but the qualified form matches the sibling files I am fixing the same way. The qualified form needs DeveloperConst itself to be in scope. This file is in the customize package and DeveloperConst is in def, so I still need to check that it is imported. If it is not, I should drop the qualifier instead.

The same rewrite applies to CmsSettings, UsDebugSettings and VideoDebugSettings. In VideoDebugSettings it also covers VideoConstant.VideoViewType.APOLLO. I should also search the project for any other dollar-sign references. There is no behaviour change, so the main check is that the module compiles. A test could confirm that createEngineSettings returns a group whose items keep VISUAL_LEVEL_ALL and CAN_WRITE_ALL.